In the trips fragment, the weather and trip-selection callbacks use one-letter names for their argument array and status string. This makes the handlers hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

Both onWeatherResult and onTripSelected take an Object[] named x. The weather handler also casts x[0] into a String named s. That is a status string, which gets compared with "error". x[1] is cast to WeatherResponse inside the try block. The Javadoc above onWeatherResult already describes the slots as x[0] and x[1]. I want clear names: args for the array and status for the string. That matches onTripSelected, which already calls its local variable status. The Javadoc needs to change at the same time so it says args[0] and args[1] and stays in sync with the code.

This is a pure local rename. Both methods are private, so callers pass arguments by position and nothing outside them needs editing. The ss and resp locals further down can stay as they are for now. No test should be affected. The "error" comparison, the cast order and the fallback into the catch block stay identical, so existing tests for success and error callbacks should still pass.